On the email-binding dialog, the "send code" button shows the wrong text colour. During the countdown after a code is requested, it should turn grey, and when the countdown ends it should go back to white. Instead it takes on some arbitrary colour in both states. The password-recovery dialog's send button has the same fault. The wanted outcome is that both buttons show the intended grey and white, so users can tell when the button is disabled and when it can be tapped again.

The countdown timer in EmailBindDialog calls setTextColor on the send-code button and passes the value returned by ResourceUtil.getResourceId for "xxcolorc_999999" in onTick and for "white" in onFinish. That value is a resource id, not a colour. TextView.setTextColor(int) reads its argument as a packed ARGB colour, so the id's bits are drawn as some unrelated colour, which is often nearly invisible. The fix is to resolve the id first through activity.getResources().getColor(...) and pass the resolved colour. I could reach for ContextCompat.getColor or the theme-aware overload instead, but plain Resources.getColor matches the style already used in these dialogs and needs no extra dependency. The deprecation is only a warning. The background calls already use setBackgroundResource with ids, and that is correct, so they stay as they are.

FindPasswordDialog has the same two calls with the same mistake, so it gets the same fix. The onFinish path is inside a try/catch, so a failed lookup there is swallowed. In the onTick path of EmailBindDialog, a lookup that returns 0 would probably throw Resources.NotFoundException, so I should make sure both colour names really exist. A test should drive the timer in Robolectric and check that the button's current text colour equals the resolved grey while counting and the resolved white afterwards. It should also check that the button is not clickable during the countdown and is clickable again at the end.